RoundedCornerImageView clips its rounded corners wrongly whenever the view does not sit at the parent's top-left corner. The clip rectangle then grows past the view, so the right and bottom corners stop being rounded. It also looks up its styled attributes through a styleable table that is not the app's generated resources. The clip should follow the view's own bounds, and the view should read its XML attributes from the app's resources.

Right now getClipPath builds the RectF from 0,0 to right and bottom. Those values are positions in the parent's coordinates, while the clip is drawn in the view's local space. When left or top is not zero, the rectangle is larger than the view and the lower and right rounded corners fall outside the canvas. The fix is to size the rectangle by width and height, which always match the local drawing area. Offsetting by left and top would not help, because the canvas origin is already at the view's corner.

The attributes now come from StyleableIds.RoundedCornerImageView. I am moving to R.styleable.RoundedCornerImageView from the app's R class so the indices line up with the declared attrs. WidthBasedImageView and ReadMoreTextView need the same switch. The index mapping in setAttributeSet stays unusual (1 top-left, 3 top-right, 2 bottom-right, 0 bottom-left), so I keep those reads untouched. A test should build the view from an attribute set, for example rcViewRatio 0.5, and check that measured height follows width until an exact height spec overrides it.